Tests built on the shared Robolectric app test base leak state into each other. Preferences and database contents from one test can still be seen in the next, even though every test should start like a fresh install. That makes results depend on test order. Each test should begin with no leftover stored data.

The abstract AppTest base starts a StubServer and offers a helper that runs the main looper until a condition holds. It does nothing to reset app state between tests. Robolectric gives every test a new Application and a new data folder. But DBHelper probably keeps a static `instance`, and SPUtils probably caches objects in a static `INSTANCES` map. Those statics outlive the Application, so a later test can reach a database or preferences object bound to an earlier test's context and files. A login saved in one test could then show up in the next.

I can't easily add reset hooks to production classes just for tests, so a @Before method in the base class clears them with reflection. It sets DBHelper.instance to null and clears the SPUtils map, and then the singletons rebuild lazily against the new context. The field names have to match exactly. Renaming them later breaks this with a ReflectiveOperationException, which is at least loud. I should check whether other singletons cache a context too. A good test writes a preference or a database row in one test and asserts it is absent in another, whatever order they run in.